The U* view widgets each use a differently named ViewUtils helper when an analytics or impression id is set: attachId, validateAnalyticsId, checkAnalyticsId, applyAnalyticsId, setAnalyticsId or propagateAnalyticsIds. All of them should go through one consistently named helper, so the behaviour is uniform and easier to maintain.

In USpinner, setAnalyticsId and setAnalyticsImpressionId pass a non-null value to ViewUtils.attachId before storing it. When the value is null, the field is cleared and the helper is skipped. The sibling widgets do the same thing through other names. USwipeRefreshLayout and UEditText call validateAnalyticsId, UShapeableImageView calls checkAnalyticsId, and UFloatingActionButton and another view call applyAnalyticsId. UCalendarView calls setAnalyticsId and UMaterialCardView calls propagateAnalyticsIds. These are probably the same operation, and having six names for it makes the widgets hard to compare.

I am converging on a single ViewUtils.tagAnalyticsId and changing every call site to it, including both setters in USpinner. I am not keeping aliases, because aliases would preserve the inconsistency. The null guard stays where it is, so clearing an id still never reaches the helper. I still need to check that the old helpers really had matching semantics before I collapse them. The injection calls in UEditText, UCalendarView and UMaterialCardView are also moving to UViewInjection.ServiceInjection.getInjectables, so they need the same check. A test should confirm that a non-null id reaches tagAnalyticsId and that null skips it.